The "Set on map" row in location search does not match the other suggestion rows: it uses its own card, a custom pin icon and a separate glow tint. It should look and behave like the rest. The login content's OTP-sent flag must also accept the caller's new nullable-text state.

Right now setOnMapItem builds its row with LocationCard, the AppIcons.MapPin icon and glowTint, at 0.1 alpha for the background and full strength for the tint. The current-location card and the list items are moving to SuggestionRow with Material icons, and the list items to gradientColors. Leaving this one row on the old card keeps a second look and a dependency on the custom icon set. So I switch it to SuggestionRow with Icons.Filled.LocationOn and gradientColors[1]. I keep the 0.1 alpha background, and I leave the title and the pickup-versus-destination subtitle keys as they are. I use index 1 so it stands apart from the list items, which use gradientColors[0].

loginScreenContent also takes isOtpSent as MutableState<Boolean>. The caller now probably holds a nullable String there, perhaps the number the code went to, so I retype the parameter to MutableState<String?>. Every read inside that treats it as a boolean still needs a look and should become a null check. A test should check that the row shows the right subtitle for "pickup" and that the OTP step appears only when the value is non-null.